The song list controller mixes up names around which music source is playing. The integer handed to `playSong`, `selectSource` and `isCurrentSong` is called `queueIndex` in some places and, in the select-key handler, `category`. That second name clashes with the string `currentCategory` passed beside it. The value is really a source mode, not a position in a queue, and real queue positions sit right next to it in the same methods. Readers misread which number is which. Please give this value one accurate name everywhere in the file, with no change in behaviour.

Today the controller carries two different kinds of integer through the same code paths. One says which source list is active: `showList` sets it to 0 through 5 for modes 2 through 7 and hands it to `isCurrentSong`. The select handler sets it to 1 when `mode` is 3 and to 3 otherwise, then passes it to `playSong`, which forwards it to `model.selectSource` and `isCurrentSong`. The other kind is a real position in a queue, such as `itemList.getSelectedIndex() - 1` given to `model.playSong`. The comment in `showList` about placing the cursor at row n + 1 uses it too, and so does the floor of 1 for a negative queue index. Calling the first value `queueIndex` makes it look like the second. In the select handler the local `category` is worse, because the string passed right beside it is `currentCategory`.

The fix is a rename only. I'll call the value `sourceMode` everywhere it appears. That covers the `playSong` parameter, the `isCurrentSong` parameter, the local in `showList` with all its case assignments, and the local in the select handler. I thought about renaming `currentCategory` or the `Config` fields it is compared against, but that would reach into other files. `Config.channelCount` is an unclear name to compare a source mode with, but changing it is a separate matter. I'll keep this to one file and leave every value, condition and call order as it is.

Some edge cases need care. In `showList`, mode 1 never assigns the variable, so it stays at its starting value of 0. The `newMode != 1` guard still keeps that value away from `isCurrentSong`. Case 2 assigns 0 even though the variable starts at 0, and I keep that line so the mapping stays clear. The comments that really talk about queue positions ("the index passed to playSong is a position in the newly selected queue", "when the queue index is negative") must keep their wording. They describe `model.playSong`'s argument and the model's current index, not the renamed value. The comment in `isCurrentSong` about `Config.audioFormat` needing to be non-null also stays.

Nothing outside the file should need to change. `isCurrentSong` is package-visible static, but Java callers bind by position, not parameter name. Still, I want a quick search for other callers so I can confirm none rely on the old local names in reflection or comments. Inside the file I need to catch every use of `queueIndex` and the int `category` local. Any use I miss would either fail to compile or, worse, pick up a same-named variable from an outer scope. The compiler will flag the first case.

Since behaviour must not change, tests should pin down the existing contract. `isCurrentSong` returns true only when the category equals `Config.audioFormat` and the number equals `Config.channelCount`. Selecting a song in mode 3 passes 1 to `playSong`, and in other modes passes 3. Opening modes 2 through 7 puts the cursor on the playing song only when both category and source mode match. Mode 1 never does. If these hold before and after, the rename is sound.